Backup from Settings stops working after visiting a settings sub-screen. If I open Settings, go into Appearance, come back with Back, and then tap Backup on a device where storage permission isn't granted yet, the permission prompt doesn't belong to the Settings screen I'm looking at. Even once I grant storage, the backup/restore dialog never appears, so nothing gets exported. Tapping Backup should ask for storage on the visible Settings screen. After both permissions are granted, it should go straight on to the backup choice, so a local backup can be saved without tapping again.

PreferenceActivity keeps static references that the fragments rely on. setBinding sets `con` and `cProgressDialog`, and `backupRestore` is probably set in initMethods. A sub-screen such as Appearance is another PreferenceActivity, so opening it overwrites those statics. When it finishes and the settings screen resumes, `con`, the progress dialog and BackupRestore still point at the finished instance. The Backup row goes through `methodRequiresPermission`, which checks and probably requests storage through `con`. So the request, and any dialog afterwards, is tied to a dead activity. I'll restore the statics in onResume, but only when `con != this`. That way a normal first resume doesn't rebuild the progress dialog and BackupRestore that onCreate just made.

The second problem is the permission callback. `@AfterPermissionGranted(122)` sits on a method that takes a boolean. EasyPermissions probably looks only for a no-argument method, so nothing runs after the grant. The activity's `onRequestPermissionsResult` also forwards only to itself, so the fragment holding the annotated method is never searched. I'll pass the fragment found in `R.id.content_frame` as an extra receiver. I'll also split the method: a no-argument annotated one that calls the boolean version with a remembered `backupAsked` field. The field is set on every call, so it holds whichever row (backup or restore) asked last. The alternative is two annotated methods with different request codes, but that would also change the request code from 122. That code is what the activity and the comments describe.

A Robolectric test should deny both storage permissions and open Settings. It should then click Appearance, back out of the sub-activity and restart/resume the root, then click Backup. It needs to check that the settings activity itself recorded the request for exactly those two permissions. After granting them and feeding the result through the activity, the backup dialog should appear. Choosing local should toast the export success string and leave one file in the backup directory.